MovableTab's size calculations cast values that are already int to int, and BottomMenu casts findViewById results to View. The IDE and lint flag these redundant casts, which clutter the code. They should be removed without changing the layout sizes.

In MovableTab's sizing method, h is already an int, even though it is cast with (int) before being assigned to lpTag.height. So the (int) casts around h and around (h * 300) and (h * 240) do nothing. The arithmetic is already integer arithmetic: it multiplies first, then divides by 380 with truncation, and adds 8 for the background. Dropping the casts keeps the same evaluation order and the same truncation, and any overflow behaviour is no different. The comment still holds: at h = 380 the background is 308 px and the tag 240 px wide. I leave the ImageView casts in BottomMenu alone and only drop the (View) casts, because findViewById's return type already fits the View variables.

This is purely a cleanup, so nothing else should need to change. A test should check that the computed sizes are unchanged. At h = 380 the background height should be 308 and the tag should be 380 high and 240 wide. At a value such as h = 100, the results should still truncate the same way: 86 for the background and 63 for the tag width.